Subclasses of BaseRequest override sendRequest(Retrofit, String) but name the second parameter differently: url, version, token, baseUrl, callBackKey, s. The names suggest meanings it doesn't have. Every override should use one name that matches what the parameter actually is.

Across the BaseRequest subclasses, the second argument of sendRequest goes by url, version, token, baseUrl, callBackKey or s. In OrderMainLoader it is called url. The method ignores both arguments there and builds its own Retrofit from ApiConfig.baseUrl via RetrofitManager.getRetrofit. The comment above the call says so. Elsewhere the names are just as misleading. BankUrlRequest calls it callBackKey, and OrderDetailRequest and AreaListRequest call it token. I'm settling on tag as the single name, which is probably what BaseRequest passes. I still need to confirm that against the abstract declaration and its call site.

The change is a pure rename. Java parameter names are not part of the override signature, so behaviour doesn't change, and a compile is the real check. In OrderMainLoader the comment also names the parameter, so I'll update it from "retrofit and url" to "retrofit and tag" to keep it accurate. Where a final modifier exists, as in BankUrlRequest, it stays. There's nothing meaningful to unit-test beyond compilation.